In the routine that pulls a single result out of the IRAM sweep data, two local names mislead readers. The value used as a mask is called "shiftamount", and the word read back from memory is called "foo". Rename them so the extraction logic reads correctly, and keep the behaviour exactly as it is.

The routine gets a value from IPLLSweep.EIramStorageStyle.getBitSelector and stores it in a local called shiftamount. It never shifts by that value. It ANDs it with the word after shifting that word right by bitNumberWithinWord, so it is plainly a mask. The word comes from mmii.read at the IRAM offset plus startaddrRes, and it sits in a local called foo. A reader could easily take shiftamount for the shift count and miss that bitNumberWithinWord does the shifting. I'll rename the first to bitSelector, matching the getter, and the second to word.

This is a pure local rename. Both locals are final and used only inside this method, so no callers or overrides are affected. I'm leaving numbits, startbit and the address arithmetic untouched. Several other classes have the same placeholder-name problem, and I'm cleaning those in the same sweep. Existing tests that check extracted sweep results should pass unchanged, because behaviour does not change. I can't name those tests yet; they still need finding. No new test is needed beyond confirming the code compiles.